The song-picking screens (singer, theme and recommended lists) all use the same shared pieces: the application's song selection, the multi-type adapter, the list footer/loader helper and the HTTP client. Yet each screen calls them under a different name for the same operation. For example, setting the footer's loading state, registering the song item type and sending a request each go by several names. This makes the screens hard to read side by side and easy to break when the shared classes change. Each operation should have one name everywhere, with no change in behaviour.

In the singer song list, selected songs are marked by asking IchangApplication.isSongSelected for each uuid, and the finish button reads getSelectedSongCount. The adapter is set up with registerItem. The loader gets setOnRetryClickListener and, when paging, setLoadStatus(LoadStatus.load). Requests go through HttpClient2.post. The theme and recommend screens do the same things with addItemType, attach, setRetryClickListener, setOnFooterClickListener, setStatus and HttpClient2.send. The problem is naming drift, not logic: each call does the same job on every screen.

I am settling on one vocabulary and moving every caller onto it. That means containsSong and getSongCount on the application, registerTypeWithArgs on the adapter, and createListViewHelper on ScrollDispatcher. On the loader it means setFooterClickListener and setState, and sendRequest on HttpClient2. Keeping the old names as aliases would leave the drift in place, so callers switch outright. The shared classes have to expose exactly these names, so I still need to check them, along with any other callers elsewhere, and the theme item view that moves to setTitle and loadImage.

Behaviour must not move. The paging guard still returns early when the loader is already loading or page is -1. Only page 1 is sent raw. The adapter still receives the mode, the two flags, the selection callback and the avatar url, in that order. The marking loop still sets isSelected from the application's selection. A test should pin down that songs already in the selection come back marked on a fresh load. It should also check that the finish button reflects the shared count, and that a second load while one is running, or after the last page, sends no request.